After the firmware transfer finishes, the OTA task waits about a second and then resends startFirmware. Today that wait and resend run on the activity's UI thread, so the app's UI freezes for about a second on every upgrade, with a risk of jank or ANR. The resend should still happen about a second later, without blocking the UI. The task should also keep the firmware info it was started with.

In the STATUS_TRANSFER_DONE branch of onChanged, the code calls mAvnDevice?.activity?.runOnUiThread with a block that calls Thread.sleep(1000) and then CommandManager.get().startFirmware(upgradeFwSet). Sleeping inside runOnUiThread blocks the main looper for the full second. Posting with a delay through a Handler would also work, but the send would still run on the UI thread. That is not needed, since startFirmware is a command send, not UI work. So I'll spawn a plain background Thread that sleeps and then sends. I'm keeping the activity null-check through a let so the existing behaviour stays: with no activity, only the first send happens. The notifyOnOTAStatusChanged calls for TRANSFER_DONE and REBOOT still run right after scheduling, as they do now. Because they no longer wait behind a blocked UI thread, they may now fire before the resend. I should check that nothing downstream depends on that order.

Separately, start() should store dufInfo in mDufInfo so it can be used later. I need to confirm the field exists and where it's read. A test should check that the main thread isn't blocked and that startFirmware is sent again about one second later only when an activity is present.